The panel views pass bare numbers to Android graphics and layout APIs: -1 for a white paint colour, 1 for paint flags, and 1 for a list orientation. Readers have to guess what these mean. The calls should say what they intend in code, with the same rendering and layout as today.

In SwipePanelView the paint is built with new Paint(1) and later given setColor(-1). The 1 is the anti-alias flag bit and -1 is the packed ARGB value for opaque white, but nothing in the code says so. CompassView repeats this on paint2. TodoListView builds its LinearLayoutManager with a literal 1, and a comment is needed to say that this means vertical. I want each call to use the named platform constant: Paint.ANTI_ALIAS_FLAG, Color.WHITE, and LinearLayoutManager.VERTICAL. Each one equals the literal it replaces, so behaviour stays exactly the same. I am choosing the framework's names over local constants or more comments, because every Android reader already knows them. The files that use Color need its import added.

One detail needs care. setAlpha((int) 127.5) runs after setColor, so it still overrides the full alpha that WHITE carries, and I leave that order alone. The "(1)" in the TodoListView comment will be stale after this and is worth tidying. There is no new behaviour to test. At most, a check could pin that the paint colour and flags and the layout orientation match what they were before.